Several network response handlers in CommonModel crash the app when the server returns something that is not valid JSON, such as an HTML error page or a truncated body. Only I/O errors are handled, so the user never sees the existing "请重试" failure message. The detection-data upload handler also crashes when the response body parses to nothing, for example an empty body. All of these handlers should treat malformed or empty responses the same way they already treat I/O failures: report the existing failure or retry message and not bring the app down.

Each of these OkHttp-style callbacks reads the response body inside a try block and parses it with NBSGsonInstrumentation.fromJson using a Gson instance and a TypeToken type. On a good bean it invokes iCommonDataCallBack, and on a missing one it sends a "未查询到…" failure. The only catch is IOException. Gson reports malformed input with JsonSyntaxException, and broken streams with JsonIOException. Both are runtime subclasses of JsonParseException, so neither is caught. The exception escapes the handler on the callback thread, and that probably kills the process. The affected handlers are vehicle colour, both ECU account lookups, the report query, basic user info and the detection upload.

The fix that fits the existing code is to widen every one of those catches to a multi-catch of IOException | JsonParseException. The body of each catch stays the same: printStackTrace plus the existing failure message ("车身颜色数据查询异常，请重试！" and so on), or the toast "检测信息提交异常，请重试！" in the upload path. I prefer this to catching Exception or RuntimeException. A broad catch would also swallow real bugs, such as a NullPointerException inside the caller's own onSuccess, and turn them into misleading network-error toasts. JsonParseException covers exactly the parse failures and nothing more. It needs an import of com.google.gson.JsonParseException, which I still need to confirm is present or add. The two exception types are unrelated, so the multi-catch is legal.

The upload handler has a second problem. fromJson returns null for an empty body, and the code then calls upLoadDetectionDataResultBean.getCode() directly, which throws a NullPointerException. I'll guard that call so a null bean yields a null code. The existing TextUtils.isEmpty check then sends it to the generic "未获取到提交成功的响应信息，请重试！" toast instead of crashing. The stale comment describing the unguarded use needs rewriting to match. The other handlers appear to check their bean before use already, since they have "未查询到…" branches, but I should confirm each one reaches that branch on a null parse result.

Tests should feed each handler a non-JSON body and assert that onFailure is called with the handler's exception message and that nothing propagates. For the upload, an empty body should produce the "未获取到提交成功…" toast and a malformed body the "检测信息提交异常…" toast. A valid body with code "1" should still reach callBackUpLoadDetectionData, so the success path is unchanged.